The app crashes if the user leaves a taxation form while an add or update request is still running. When the request finishes, its callback still tries to show toasts, dismiss the dialog and swap in the taxation list. It does this even though the fragment is already detached or its state has been saved, for example after the app goes to the background. That throws and brings down the app. Late responses for a form that is no longer on screen should be ignored quietly. A success that arrives after the state save should still return to the list without crashing. Sibling forms have the same problem.

Today both Retrofit callbacks in AddTaxationFragment, onResponse and onFailure for add and for update, act without checking whether the fragment is still attached. On success they call successToast. For add, they also update the recently-saved history through localStorage. They then replace R.id.content_frame with a new TaxationFragment, add it to the back stack, call commit(), and dismiss progressDialog. The failure paths show errorTost and dismiss the dialog. If the user navigates away, the callback still fires and touches a detached fragment and its context. If the activity has passed onSaveInstanceState, commit() throws an IllegalStateException.

I plan two small, uniform guards rather than cancelling calls in onDestroy. Cancelling would mean keeping a reference to each Call and adding lifecycle plumbing, and the same pattern has to go into several fragments. First, each callback returns early when isAdded() is false, so nothing runs against a detached fragment. Second, the navigation to TaxationFragment uses commitAllowingStateLoss(). That covers the case where the fragment is still added but state has already been saved. Losing that one transaction on restore is acceptable, since the server already holds the saved data. One consequence is that when the early return fires, the dialog is not dismissed. The comment about the dialog "dismissed on every callback path" therefore has to become "every attached callback path". The other forms (electronics, UPI, wills, digital wallet) get the same treatment so they stay consistent.

Tests should pin down three things. A response delivered after the fragment is detached does no toast, no navigation and no localStorage write. A 201 or 200 delivered after the state is saved but while the fragment is still added navigates without throwing. The attached non-success paths still show the error toast and dismiss the dialog.